Job 18 in the guidance job tests needs a case that covers rotation. The scenario: while driving, the user opens the stop list, deletes a stop, lets the undo time run out, and then turns the device. After the rotation the stop list has to come back from its saved state, and pressing OK has to drive the tour without the deleted stop. Nothing checks today that a stop-list edit made during guidance survives an activity recreation. If the deleted stop came back, or OK failed, the driver would end up on the wrong route.

The existing guidance job tests start guidance, search and pick a place with searchPickAndGo, and check the route plan and the tour manager afterwards. None of them recreates the activity while the stop list is open. I want a test that mirrors what a driver does. It builds a three-stop route by adding "Kaistrasse 7 Hamburg" during guidance and then opens the stop list with fabStopList. It deletes the item at adapter position 1 using its stopListItemIconDelete icon. The delete sits behind a snackbar undo, so the test advances the main looper with idleFor, using a Duration of two seconds so the undo time runs out and the delete is actually made. I use the Robolectric looper for this instead of waiting in real time.

Rotation is the awkward part. activity.recreate() tears down the activity, and the leaving activity probably closes the navigation service it bound. Under Robolectric a bind connects without a binder, so the new activity would never get a service unless the test serves it again. JobTestRig already has serveNavigationService for this, but it is private. I make it public and document it as also used before a recreation during guidance. I then call it just before recreate(). Next I wait until JobTestRig.current is a new activity, not the old one. After that I wait for the float fragment's current sub-fragment to be a TourDetailsNavigationFragment again, which proves the fragments were restored from saved state.

The test presses buttonPositive on the restored details. It then expects guidance to run with two route stops. It also expects the tour's waypoint addresses to be exactly an empty address for the current position plus "Hafenstrasse 1, 20359 Hamburg". That pins down two things: the deleted Kaistrasse stop stays gone after the rotation, and the viewModel, which outlives the activity, holds the changed tour.